The onboarding pager item reads its description colour from the medium-scale theme local with an explicit cast to ThemeTokens, and imports that type only for the cast. The cast is probably redundant now, and it hides the local's real type and keeps an import alive for no reason. I want this code and the onboarding screen cleaned up, with no change in what users see.

Today the description text colour comes from consuming ScaleProvider.LocalScaleMedium, casting the result to ThemeTokens, and reading extraColors.tone2. If the local is declared with ThemeTokens as its value type, which is probably the case, consume already returns that type and the cast adds nothing. Dropping it also leaves the ThemeTokens import with no use, so the import goes too. I first need to confirm the declared type of LocalScaleMedium. If consume returns a plain Object, the field access will not compile without the cast. I am leaving the Typography cast on typographyKey alone, because I have not checked how that key is typed, and guessing there could break the build.

The onboarding screen uses the same pattern for its background colour, darkScheme.background, and also casts LocalContext to Context, so the same cleanup belongs there, including removing its ThemeTokens import. Nothing about behaviour should change. The description should still use tone2 with the same modifiers, alignment and body style. The main check is that the module compiles. A screenshot or UI test of the onboarding page should show the same description colour and screen background as before.